Staff calendar sync info is read and written through scattered classes. The appointment fetch reads a staff member's syncs through the customer store, and the video meeting activation uses a different table class. These should share one home for the Staff_calendar_sync data, so the fetch, the staff detail screen and Google Meet activation all see the same rows.

Today FetchApptService, for any staff key other than "all_staff" (compared case-insensitively), builds a CustomerStore and asks it for getStaffCalendarSyncInfo(staffKey). Calendar sync rows have nothing to do with customers. Meanwhile VideoMeetingActivationActivity reads the Google-sync staff keys through a separate StaffCalendarSyncInfoTable class. That split is the problem: there are two ways into one table, and the fetch depends on the customer store for data it doesn't own. A single table class in the database package now owns the table. It opens and closes its own connection per call, and it creates the table on open so older databases get it too.

Here I only swap the import and make one call on the new class with the same method name and argument. The "all_staff" skip stays as it is. The other callers change alongside this. Whether CustomerStore still needs its own copy of the method needs a look. A test should check that a saved row comes back for its staff key, and that "all_staff" leaves syncInfo unloaded.